Several test classes build small in-memory CSV payloads by calling getBytes(StandardCharsets.UTF_8) inline, each importing the charset class just for that. The encoding step should come from one shared place so every test encodes its fixtures the same way and stays short.

In MailIntakeTest, the mail intake test sends an email with a PDF and a small CSV attachment, "Bank1.csv". The CSV bytes come from "date,amount\n2026-01-01,10\n".getBytes(StandardCharsets.UTF_8), and that call is the only reason the class imports java.nio.charset.StandardCharsets. ActiveWindowTest drops a CSV into ftp_folder_inbound using the same inline pattern. The test already borrows ConversionFlowsTest.pdf to build PDF bytes, so a sibling ConversionFlowsTest.utf8(String) helper fits the existing convention better than a new utility class.

I replace the inline encoding with ConversionFlowsTest.utf8(...) and drop the StandardCharsets import, which becomes unused. The payload text, filename and MIME type stay as they are. The helper probably has to be static and visible to both test classes, and it must encode as UTF-8 so the bytes match what the old call produced. The existing awaits on the processed folder still check the behaviour, so no new assertion is needed.